The image state type is used under several names and shapes across the codebase: AssetViewState.Image, ImageViewState.AssetViewState and ImageViewState.Resource. Asset-backed images should go through one consistent name. The notification row's two icons need to follow the unified naming so the module keeps compiling.

The notification composable builds its leading icon and its text-trailing icon with AssetImage, passing AssetViewState.Image wrapping an ImageAsset with a drawable and iconColor tint. It imports AssetViewState from ui.image. The image state is being consolidated under ImageViewState, with Asset as the asset-backed case. Once that lands, the old import and constructor no longer resolve here. So I swap the import to ui.image.ImageViewState and build both icons with ImageViewState.Asset. I keep the same ImageAsset arguments, icon or R.drawable.notification_text_icon with tint = iconColor, and the same modifiers, test tags and constraints.

I keep AssetImage as the composable rather than switching to Image. Other call sites use Image, but nothing here requires that, and this change is about the state type only. Call sites elsewhere get the same rename. A test should check that both circleIconButton-tagged icons still render with iconColor.